When the blood pressure device sends back a short or empty reply during the handshake steps, the app can crash with an array index error. Short or empty replies should be skipped instead of parsed, while full-length replies are handled as they are today.

In both handshake blocks, `reply` comes from `sender.sendCommand(request)` and is indexed as a byte array. `part4` is read from `reply[i + 2]` and `part2` from `reply[i + 18]`, with `i` running from 0 to 15. The current guard, `!(reply.equals(""))`, compares an array with a String, so it is always true. It never rejects anything, and a truncated reply runs straight into out-of-bounds reads. A null check already exists, and the missing piece is a length check.

I'll replace the ineffective comparison with `reply.length >= 50` in both places. The indices shown stop well below 50, so the rest of each block probably reads further into the reply, up to 50 bytes. I still need to confirm that bound against the later reads. I also need to check what happens when a short reply now falls through, whatever sits outside the inner `if`, so that a short reply ends the step cleanly. A test should feed in null, empty, and short replies and expect no exception. It should also check that a 50-byte reply still fills `part4` and `part2` the same way as before.